On the real-shot material screen, the element with id `h` should act as a 清空 (clear) control: a tap on it should empty the link field (`o`). Today the user has to delete the pasted link by hand before pasting another one, which is awkward when looking up several items in a row.

The generated binding `FragmentWelfareGoodsAlreadyBinding` types the view with id `h` as a `HorizontalScrollView`. The same holds for `ActivityRealShotMaterialBinding` and `ActivityWelfareListResultBinding`. Each `bind` method looks `h` up with `ViewBindings.findChildViewById` under that type. Since `h` is becoming a tappable clear control in the layouts, its element is no longer a `HorizontalScrollView`. So I type the field, the constructor parameter and the local in `bind` as plain `View`, and drop the now unused `HorizontalScrollView` import.

The three bindings share the id, so all three change together. Otherwise `bind` would be declared with the wrong type. `View` is the loosest type that still compiles. I still need to check callers that use `binding.h` as a scroll view, for example calls to scroll methods, because they would now fail to compile.

The test for the real-shot screen should drive this the way a finger does. It dispatches `ACTION_DOWN` then `ACTION_UP` at (2, 2) on `h`, waits for the UI to settle, and asserts that `o` reads as an empty string. It should not call `setText("")` directly. Then it can go on to type a new link.